The lexer tokenizer factories and the parser factory still cast values read from already-generic collections, such as (Token) on elements of a List<Token>. These casts are redundant, clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CommentTokenizer, the loop walks the argument tokens in pairs and reads each starter and ender with an explicit (Token) cast on tokens.get(...). The list is probably already typed as List<Token>, since the other factories receive List<Token> and get(0) is passed directly where a Token is expected. If so, the cast does nothing at runtime or compile time and only adds noise and warnings. Removing it keeps the instanceof StringToken checks, the odd-count check and the EOL_TOKEN handling exactly as they are.

The same pattern shows up in BounderTokenizer, NumberTokenizer, WhitespaceTokenizer, OperatorTokenizer and ParserFactory, including a (String[]) cast on toArray and a (Method) cast on the factory map lookup. Those should be cleaned up together. I still need to confirm that each collection's declared type really is generic, or the code won't compile. Behaviour is unchanged, so the existing tokenizer tests should simply keep passing. A compile with no new warnings is the real check.